SignalFactory hands AdEventListener bindings an executor taken from an internal ads class with an unclear name, j_2.e, and the test asserts against that same field. Listener bindings should use a clearly named direct executor owned by our own code, and the test should check for it.

Right now SignalFactory.get() does two things. For kind 0 it wraps the AdEventListener in a ListenerBinding with com.google.android.gms.internal.ads.j_2.e as the executor. For every other kind it wraps an AdEventReporter with TaskExecutors.MAIN_THREAD. SignalClassesTest asserts the exact same j_2.e instance, so it imports that internal class too. The name tells a reader nothing about how listener callbacks are dispatched, and it ties both production code and test to an internal package. I plan to add AdExecutors with a DIRECT executor in our own adsignals package, point the kind 0 branch at it, and leave the reporter branch on MAIN_THREAD. Any other places that use j_2.e probably need a look as well.

In the test, assertSame is still the right check. It confirms the binding holds the AdExecutors.DIRECT instance itself, not some other equivalent executor. The test also keeps its existing checks: the listener is passed through unchanged, kind 1 gets MAIN_THREAD, and StringSupplier still returns its value. The j_2 import goes away.